Choosing a template from the add-feature list inside the app's real sheet and list-detail panes should open that template's drawing sheet once, prompting the user to tap the map. Current map tests render pages without those panes, so this path goes unchecked and could silently regress.

Today showMap pushes the keys and shows them through AppHarness.Navigation. That NavDisplay uses only DialogSceneStrategy, so pages that the app shows as a bottom sheet or a list-detail pane appear as plain entries. Whatever goes wrong when a template is picked inside those scenes, such as the sheet failing to open or opening twice, never reaches a test. I want an opt-in panes flag on both helpers. When it is set, BottomSheetSceneStrategy and FeltLoggSceneStrategy (with a SceneHost) are added after the dialog strategy. It defaults to false so existing tests keep today's layout. I build the strategy list inside remember(panes) so NavDisplay does not get fresh strategy objects on every recomposition.

The new test opens AddMapFeatureKey for order A-1001 with panes on and clicks the second "Velteplass" node. Index 1 is used probably because the name shows more than once in the pane layout. It then waits up to 10 seconds for the "Trykk i kartet for å tegne" hint. It checks only that the drawing sheet appears, not how many times it opens.